The block that loads the logged-in homepage data (home summary, legal days off, banners and global notifications) no longer fits `HomepageViewModel`. It calls helpers and a dispatcher the view model does not offer, and it takes a bare `Syntax` with no state or side-effect types. So the homepage fetch cannot build against the view model as it stands. I want the block to work with the view model's real repositories, dispatcher and `Syntax` helpers. The behaviour should stay the same: loading is shown for the whole flow, the secondary calls run concurrently, and missing secondary data falls back to empty lists.

Today `fetchHomeDataBlock` is an extension on `HomepageViewModel` that takes a raw `Syntax`. It calls `postLoading(syntax, …)` and `postError(syntax, …)` as if they were plain member functions taking the syntax as a parameter. It also runs work on a `coroutineDispatcher`, and it reaches data through wrappers such as `homeSummaryResponse()`, `getLegalDaysOff()`, `getBanners(...)`, `getGlobalNotifications()` and `handleHomeSummaryResource(...)`. It then passes named arguments to `handleHomepageSuccessResponse` that include `syntax`, `hasNewBanner` and `globalNotificationsResponse`. In the view model, the dispatcher is `ioDispatcher`, and helpers like `postLoading` and `postError` are written as extensions on `Syntax<HomepageUiState, HomepageSideEffects>`. So the block is written against an API that doesn't match.

I'll type the parameter as `Syntax<HomepageUiState, HomepageSideEffects>` and call the helpers as `syntax.postLoading(...)`, `syntax.postError(...)` and `syntax.handleHomepageSuccessResponse(...)`. Rather than adding thin wrappers to the view model just to keep the old call shape, I'll call the repositories directly: `parcelRepository.getAwbSummaryList()`, `daysOffRepository.getLegalDaysOff()`, `bannersRepository.getAllBanners(hasNewBanner)` and `globalNotificationRepository.getGlobalNotifications()`, each on `ioDispatcher`. Wrappers would only duplicate what the repositories already express. The old `handleHomeSummaryResource` step becomes an explicit `parcelRepository.saveMaxNumbOfDaysForPostponeToDatabase(postponeMaxWorkingDays)` on the IO dispatcher.

The success handler's parameters are `response`, `showRating`, `remoteBanners`, `shortcuts` and `legalDaysOff`. It takes no banner flag or notifications, so I'll put `hasNewBanners` and `globalNotifications` into state with a `reduce` just before calling it. I pass `showRating = false` and `shortcuts = emptyList()`. Whether these should come from some other source probably still needs a look. For this to compile from a separate file, the `Syntax` extensions in the view model have to be visible there. Some are already moving from private to internal, such as `allowNavigationBasedOnPaymentMethods`. I still need to confirm that `postLoading`, `postError` and `handleHomepageSuccessResponse` are reachable the same way.

There are several edge cases. Each secondary response that is not a `Resource.Success` falls back to an empty list, so a failed banner, notification or days-off call never blocks the page. `hasNewBanner` is read once, so the banner request and the state update see the same flag. The async children live inside `coroutineScope`, so a thrown failure in one cancels the others and propagates. The summary's `Resource.Error` goes to `postError` with its data. Loading is turned off after the `when` in both branches.

A test should pin down several things. On a successful summary, loading goes true and then false. The postpone-days value is saved. State carries `hasNewBanners` and the notifications list, or an empty list when that call fails. The success handler receives the banners and legal days, or empty lists on their failure. On a summary error, `postError` fires, none of the secondary repositories are called, and loading still ends false.